The radio player activity is hard to read because several names say something other than what they hold. A field named as an accent colour actually stores a station-name resource id. The parent-reachability helper is named like a library helper. Playlist items are called "item1", the music-controls stub is called a title stub, and a play intent is called "service". A URI parameter is named "html". Please rename these so each name matches its meaning, and tidy the trivial temporary-variable returns. Behaviour must stay exactly the same. This is purely for maintainability.

Right now the activity keeps an int field initialised to -1. onCreate fills it from StationNames.getDefaultId(this) when it is still -1, and both share paths pass it to StationNames.getName to build the "listening to" fallback text. It is named accentColor, but nothing uses it as a colour, so anyone reading the share code would assume the wrong type of value. I'll call it stationNameResId and keep the -1 sentinel and the onCreate check unchanged, so the fallback text comes out the same. Similarly, the static AndromoActivity.ParentChecker is called libraryHelper, but it is only used by isParentReachable with "material". parentChecker says what it is.

The item-menu handling repeats "AudioItem item1 = playlist.getItem(position)" in every branch: share, the dialog case, the custom download-and-play action, plain download, cancel and delete. Each of those is a separate block-scoped local, so renaming it to audioItem in each block can't collide. In the download-and-play branch, the Intent called "service" is really the play request that becomes the PendingIntent. I'll rename it playIntent. The action string, the extra keys, the request codes from IdGenerator.next() and the nested playlist-load PendingIntent all stay exactly the same. Only the local name changes. In onCreate, the ViewStub looked up by R.id.music_controls and inflated with R.layout.radio_controls is called titleStub/titleView, which is misleading. musicControlsStub and musicControlsView fit better.

isNewHtml takes a string that callers pass as item.uri, and its own comment already talks about a null uri. So I'll rename the parameter to uri. I'll leave the method name and the lastBadHtml field alone for now, because renaming those reaches further than a local tidy-up. The comparison, a non-null value that differs from lastBadHtml, doesn't change.

In the track-info code, there's a "final AudioItem item1 = item" copy that exists only so the anonymous Runnable can capture it. I'd rather capture item directly. That compiles only if item is final or effectively final and the project's Java source level accepts effectively-final captures. I still need to check how item is declared in that method and make sure nothing reassigns it before the Runnable is built. If either check fails, I'll mark it final or keep the copy under a better name. The metadata copy of trackInfo stays as it is.

Two methods just store a result in a local and return it: isParentReachable and onPrepareOptionsMenu. Returning the expression directly makes no difference to behaviour. I'll also search the rest of the class for any remaining uses of the old field names, since stationNameResId and parentChecker must replace every reference. No other file should refer to these private or package-level members, but the accentColor field has package visibility, so I'll run a project-wide search to confirm nothing else reads it.

Since nothing should change behaviour, tests should pin down current output rather than new features. When the playlist item yields no listening text, sharing should still produce the "listening to" string with the default station name. The download-and-play action should still send the cache service a PendingIntent whose play intent carries the same track index, player type 3, playlist id, manager prefix, title and load intent. Opening track info should still show the item title, with the song title after two newlines when one exists. A clean compile is the main check for the captured-variable change.